After "Test Video" on the new-camera screen succeeds over a transport protocol, the status line briefly shows "Congratulations! You have an H.264…" and then goes blank. That happens even when an earlier protocol failed and a later one worked. The user has no time to read which stream and transport were found, so the test gives no lasting answer. A successful test should leave its result on the status line. A failed or aborted test should still clear the line as it does now.

In NewActivity, testVideo builds the success message and shows it with utility.showProgressStatus, then returns true. When the attempt fails and the test is not aborted, it hands off to tryNextTransportProtocol. Either way, the finally block always calls showProgressStatus with an empty string, so the result is wiped as soon as it is shown. Retries can nest, since testVideo can be re-entered through tryNextTransportProtocol. That means an outer frame, for an earlier protocol that failed, can also clear the line after an inner frame has succeeded.

I'll add a bVideoFound field, reset it in onclick_buttonTestVideo next to bAborted, and set it when the success message is shown. The finally block will clear the status only when bVideoFound is still false. A field is needed rather than the local return value. A return value only tells the frame that made it that the test succeeded, so the outer frames of a failed protocol would still clear the line. A field they all share covers the case where an earlier protocol failed. Resetting it on each click keeps a stale success from stopping a later failed test from clearing the status.

The existing NewOnvifTest case records every text the status line shows, and its comment expects the result to appear and then be cleared. It has to change to assert the opposite. Timing is the tricky part. Showing the first decoded frame probably also clears the status, so that path must be held back while the check runs. I'll register a ShadowMediaCodec decoder for video/avc that blocks on a CountDownLatch until the assertion is done. The test then waits briefly, idles the main looper, checks that the last shown text still starts with "Congratulations!", releases the latch, and clears the codecs.